When a box's texts are edited, the activation flag ends up on the wrong page link. In evaluation scope, editing a translation marks the box active for the current subject. Outside evaluation scope, it marks the box active for the current evaluation. The "already active" check is crossed over in the same way. As a result, boxes edited in one context show up in the other and stay hidden where they were edited. Scope and link should line up. Separately, deleting a box leaves several prepared statements open, and each should be released once it has run.

In setTexts, inEvalScope comes from PortalHelpTexts.isEvaluationScope(getPage()). When it is true, the code calls isActive with the current subject, and otherwise isEvalActive with the current evaluation. The branch that sets the flag is inverted the same way: setActive for subject in eval scope, setEvalActive for evaluation outside it. The comment above describes this inverted mapping. It says eval scope reads pagetowebbox for the subject and otherwise reads evalpagetowebbox for "the subject's parent". That sounds like a rationalisation of the bug, not a real rule. The pairs elsewhere are consistent: evaluation goes with the eval table and subject with the page table. So the ternary's two arms and the if/else bodies just need swapping. I also need to rewrite the comment so it states the corrected mapping and doesn't mislead the next reader.

One alternative is to negate inEvalScope. That has the same effect but leaves the name lying about what the branches do, so I'd rather swap the calls. The skip-if-already-active logic stays as it is: once the flag is set in the right context, no diffing of translations is needed. An edge case is a box that the buggy code already flagged in the wrong table. That stale row stays there. Whether existing data needs a cleanup probably deserves a separate look, but it is outside this method.

In the delete path, ps is reassigned five times. Only the last statement would get closed, and that depends on whatever cleanup follows, which I'd want to check. I'll close each statement right after executeUpdate. If the existing finally block also closes ps, a second close on an already-closed statement is allowed by JDBC, so that's harmless. If an executeUpdate throws midway, the statement currently in ps is the one a finally block would need to handle, and I should confirm one exists.

A test should run setTexts with isEvaluationScope true and a changed, non-empty translation. It should assert that an evalpagetowebbox row exists for the current evaluation and that no pagetowebbox row is created. It should also cover the mirrored case outside evaluation scope. A third case should confirm that when the box is already active in the correct context, no further activation write happens.